When I open track info for a local audio file, the dialog never shows the album, artist or year, even when the file's tags contain them. The tag lookup finishes and reports those values, but they are dropped, and the dialog looks the same as it does for a stream. For files, the tag details should appear in the dialog. Stream info should stay as it is now, with those sections hidden.

Today showTrackInfo(item, metadata) clears its task and pending-item fields. It then posts a Runnable to handler that fills in the trackInfo* fields and brings up the dialog. Inside that Runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, and the comment says this keeps those sections hidden in onPrepareDialog. The file path goes through the onTrackInfoReady callback, which already receives title, album, artist and year. It sets trackInfoDescription and then calls showTrackInfo(item, null). So the parsed tags are thrown away, and the Runnable would blank them anyway.

I could set the three fields in the callback before the call, but the Runnable would overwrite them with empty strings. Instead I'll add album, artist and year parameters to showTrackInfo and have the Runnable assign those. The existing two-argument signature stays as an overload that passes empty strings. That way the stream callers don't change and still get the hidden sections. The callback passes its album, artist and year straight through. I'll update the javadoc and the inline comment so they say the fields are cleared only for streams.

One edge case is the tag reader handing back null rather than an empty string. I need to check whether onPrepareDialog's hide test copes with null, and probably normalise it if not. Tests should check that a file with tags shows all three sections. They should also check that a stream or an untagged file still hides them, and that the values survive a save and restore of the dialog state.